The new report screens built on app.playback.BaseActivity, such as the temperature and debit reports, need shared session values. They need the customer the reports are for, a report filter that persists between screens and goes out with report requests, and a place to record the last request's status message. SessionHelper offers none of these today.

Right now SessionHelper keeps the user id and widget rights in preferences, and clearSession removes only USER_ID and WIDGET_RIGHTS. The report screens built on BaseActivity probably ask the session for a customer id, a report parameter and somewhere to write a status message. So I'm adding a small block for them. getCustomerId returns getUserId, because the customer the reports are for is the logged-in user, and storing a second copy would let the two drift apart. The filter goes in preferences under its own key, so it survives moving from one screen to the next. getReportParameter reads it and setReportFilter writes it, and the getter falls back to an empty string when nothing has been set. setStatusMessage stores the text under a separate key.

One edge case is logout. clearSession doesn't remove the two new keys, so a filter or status from the last user stays behind. I still need to decide whether that is acceptable and check how BaseActivity uses these calls. A test should cover a few things: the report parameter is empty by default, setReportFilter round-trips through getReportParameter, and getCustomerId matches getUserId.